The callbacks in the app still return a project-local unit singleton, `base.UnitValue`. Their interfaces are Kotlin function types, and Kotlin code expects `kotlin.Unit`. They should return the standard unit value so the Kotlin side gets the type it expects and the project's unit type no longer has to be kept in step with Kotlin's.

`ResultCallback` implements `Function2`. Its `invoke` puts `UnitValue.INSTANCE` into a local named `unit` before it switches on `this.type`, and it probably returns that value from the cases. Kotlin callers of a function type that returns Unit expect `kotlin.Unit`. Handing them a different singleton can break equality checks or casts on the Kotlin side. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in place of the local type. The switch itself does not change.

I am not wrapping or converting `UnitValue`, because the standard type is already available on the classpath. The same swap is needed everywhere the old singleton is used; `DeferredAction` is one such place. Other code in the same sweep moves from the project's scope helpers to kotlinx coroutine scopes. After this I still need to check whether anything references `base.UnitValue`. A test should call `invoke` for a case that returns normally and assert that the result is `Unit.INSTANCE`.